When a file record exists in the database but its local file has been deleted, inserting that file again adds a second row for the same file ID instead of replacing the stale one. Duplicate rows pile up for the same file. Separately, every call to the background cleanup check spins up its own thread pool that is never reused. Re-inserting should leave one row per file ID, and repeated cleanup checks should share one worker.

The existence check treats a row whose file is missing on disk as absent and returns false. The insert path then calls mDao.insert with the new data, and the old row for that fileId is still there, so the table ends up with two rows. The comment already says such a row "counts as absent, so insert will add it again", which is exactly the problem. The fix I want is to drop any existing row for data.getFileId() just before inserting. I'll use deleteByFileId rather than reuse the old primary key, because the stale row's path is wrong anyway and a delete-then-insert keeps the code simple. When no row exists, the delete is a no-op, so the ordinary first insert is unaffected. I'll also update the comment to say that insert replaces the row. A test should insert a record, delete its file, insert again, and assert exactly one row for that fileId.

In safeCheckDataFull, each call runs Executors.newSingleThreadExecutor(), so it creates a fresh executor that is never shut down. I'll replace it with one static single-thread ExecutorService. Repeated calls then queue on the same thread instead of each getting their own. The root-folder deletion logic inside the task stays as it is, and I'll reword the comment to match.